The rise-and-fall bars on the market tab and on the limit-up/limit-down statistics page are in the wrong order. They should run 跌停, the falling ranges, 平, the rising ranges, then 涨停. That way the chart reads left to right from the worst move to the best.

RiseFallDistribution.ItemsBean sorts with compareTo returning type minus another.type, so the bars come out in raw type order. Types 1 to 4 are falling, 5 is flat and 6 to 9 are rising. 涨停 is 13 and 跌停 is 14, so both limit bars end up at the far right, and 跌停 sits after 涨停. To fix it I map each type to an order: 14 becomes 0, 13 becomes 10, and every other type keeps its own value. Then I compare those orders with Integer.compare. I'd rather do this in one place than reorder the list wherever it is drawn. The chart on the statistics page and the bars on the market tab probably both sort through this comparator, so the fix covers both.

For tests, the statistics test should read the SimpleBarChart's first data set and assert the exact label sequence: 跌停, <-7%, -7~-5%, -5~-3%, -3~0%, 平, 0~3%, 3~5%, 5~7%, >7%, 涨停. In QuotesCenterFragmentTest, the market tab check should also confirm that the chartView inside ll_status_line has a height greater than zero, so the bars really render there. I'll update its doc comment to mention the bars.